Parameter and field names in the animation wiring are misleading. ViewHost.createViews takes "com" and "viewBuffer", and the collaborators use names like "interpreter", "channels", "queue" and "frameAction" for what are really an Activity, a Board, an AnimationListener and a Tween. The names should say what the objects are, so the code is easier to read and maintain.

Right now createViews(Activity com, AnimationListener listener, Board viewBuffer) builds AnimationManager, then FrameLoop, then PageView, in that order, and passes the same Board to each. In the other classes that same Board shows up as "interpreter" or "slots", and it is stored in a field called "channels". The listener shows up as "events" or "queue". None of these names match the types, and "queue" is misleading because it is just the AnimationListener that gets onEvent calls. I'm renaming the Board to "board", the Activity to "activity" and listeners to "listener", and in the listener interface "frameAction" and "layout" become "tween" and "animation".

This is a rename only, so behaviour must stay the same. The construction order matters because PageView links itself into the controller, and I keep it and its comment. Because AnimationManager's fields and constructor parameters are renamed, every use inside it has to change with them: setSlotLabel, setRowAlpha, the onEvent calls in startTween, startCustomTween and finish, and the maxChannels and slotsPerRow setup. Other code that reads those package-private fields probably needs checking too. Implementations of AnimationListener, such as the stub in GestureDetectorTest, should use the new parameter names to stay consistent. The existing tests should still pass unchanged.